The End rock family of blocks (plain rock, cobble wall, bricks, brick stairs and so on) has sounds that don't resolve to real sound events, so walking on, placing or breaking them is silent or falls back to something wrong. These blocks should use the mod's own sound events under the `enderlicious` namespace, so every sound they name is actually registered and plays in game.

Each of these blocks carries a `stepSound` whose three name getters (`func_150495_a`, `func_150498_e`, `func_150496_b`) build resource names on the fly. The lookup `Minecraft.func_71410_x().func_147118_V().func_147680_a` probably returns null today for at least some of those names, because nothing registers them. A name that looks plausible is not enough. It has to match an entry in the mod's sound definitions, so I mean to give the End rock blocks a sound type whose names all live under `enderlicious` and to add matching entries to the mod's sound definitions. Reusing a stock vanilla stone sound would also resolve, but it would lose the distinct slate-brick feel, and the point is that these blocks sound like the mod's own. The block registrations and the sound asset file both need changes, and it is worth checking whether other End rock variants share the same sound type and so change along with these.

The test should cover more than one block shape: the base `EndRock`, the `EndCobbleWall`, `EndRockBrick` and `PurpleEndRockBrickStairs`. That way walls and stairs can't quietly keep an old sound. For each block it asserts that all three names resolve through the sound handler, and it reports the failing name in the message. It also pins one exact value, that `EndRockBrick` yields `enderlicious:step.slate_brick` from `func_150498_e`, so a later rename of the event is caught rather than silently passing.